UiHelpers.invokeOnJobCompletion takes a CompletionCallback and returns a project-local Disposer. The error-reporting handlers the code now uses don't fit that signature, and callers need a standard kotlinx.coroutines DisposableHandle back so they can interoperate with the coroutines APIs directly.

Right now invokeOnJobCompletion takes a CompletionCallback. If the job is a SupportJob it calls registerHandler. Otherwise it calls job.invokeOnCompletion, passing handler.isCancelHandler(), onCancelling, and a FunctionRef bound to CompletionCallback's invoke(Throwable). The declared return type is Disposer. Handlers such as ResumeWithResultHandler extend ErrorReporter, and Job.invokeOnCompletion returns a DisposableHandle, so the Disposer wrapper probably adds nothing here. I'll change the parameter to ErrorReporter, return DisposableHandle, and point the FunctionRef at ErrorReporter::class.java with the same "invoke" name and descriptor.

This only holds if ErrorReporter actually exposes isCancelHandler() and invoke(Throwable). I still need to check that, and also that SupportJob.registerHandler accepts an ErrorReporter and returns a DisposableHandle. Every caller that stores a Disposer needs updating. A test should cover both paths: a SupportJob, and a plain Job that reaches the FunctionRef. It should confirm that the returned handle's dispose() detaches the handler and that onCancelling is passed through unchanged.